Screens configure MyImageScaleButton with bare numbers like 1 and 2 for the scale mode. Readers cannot tell which scaling behaviour each button gets without reading the button class. The mode at each call site should be readable by name across the app.

In this menu activity, b_changeProfilie, b_about and b_help each get the scale drawables and then setScaleMode(2). Other activities do the same through setScaleMode or setDrawablesAndMode with 1 or 2. One comment in DataTypesView has to spell out which mode the backup screen uses, which shows the numbers don't explain themselves. I want named constants on MyImageScaleButton. ScaleModeStrechFromMiddle is 2 and ScaleModeAllScale is 1, keeping the class's existing misspelling so every caller matches.

I'm using static int constants rather than an enum because setScaleMode and setDrawablesAndMode already take ints. That way no signatures change and layouts or other callers keep working. The values must stay exactly equal to the old literals, or buttons would render differently. I need to replace every numeric call site: this menu, CreateCurrentBackup, CustomDialog, ConfirmPassword, DataTypesView, Help, About and TrueLogin. A quick check that each screen's buttons look unchanged is enough. No new behaviour needs a test.